When the phone's default locale is Persian (fa-IR), the dates that the completed-level log sync sends to the server may be formatted with Persian digits rather than Latin ones. The server expects timestamps such as "2024-01-05 13:45:00". The sync must always send `created_at` in that Latin-digit form, whatever the device locale, and a test should guard this.

The push-and-sync test inserts a `CompletedLevelEntity` for level 201 and enqueues `SyncUserLogsWorker` through `DelegatingWorker`. It then waits until the first entry of the fake server's `done_collection_levels` is level 201. It never checks what the record's `created_at` looks like, and it runs under the default test locale. So a formatter that follows `Locale.getDefault()` would pass here and still send Persian digits from a real Persian-locale phone. The formatter probably needs a fixed locale, such as `Locale.US` or `Locale.ENGLISH`, and I still need to look at how the worker builds that string.

To cover this in the test, I set `Locale.setDefault(Locale("fa", "IR"))` just before the worker is enqueued. I keep the whole enqueue-and-await block in a try/finally that restores the previous default, so the later "new install" half of the test and any other tests don't inherit the Persian locale. I take the server JSON object as the block's result. Then I assert that `created_at` fully matches `yyyy-MM-dd HH:mm:ss` using only ASCII `[0-9]`, passing the object's text as the failure message. Using `matches` with that explicit class pins the format down exactly. It rejects Persian digits, which `\d` can also match in some regex flavours, and it rejects extra suffixes. I also need the `Locale` and `assertTrue` imports.